The airport tutorial launches the continent selector with a bare "GAME_MODE" string and a magic 1 for quiz mode. Sender and receiver can drift apart silently. The keys and mode values should be defined once and shared, so launching quiz mode stays correct.

In the GAME_AIRPORT_02 case, TutorialMainActivity builds an intent for AirportContinentSelectorActivity and puts the literal "GAME_MODE" with the value 1. The selector reads that key back with getInt, and it has been comparing game_mode against 0 to pick learning over quiz. Nothing ties these literals together, so a typo in the key would just read 0 and quietly put the player in learning mode. The same loose contract exists for CONTINENT_NAME, the result-screen extras, and the tutorial numbers the menus pass to getTutorialIntent.

I'll use AirportMainSelectorActivity.GAME_MODE and MODE_QUIZ here and import that class. The selector reads the same constant and compares against MODE_LEARNING. I won't define the names locally, because the receiving side already refers to AirportMainSelectorActivity. The constants need to keep the old values (MODE_LEARNING as 0, MODE_QUIZ as 1) so behaviour doesn't change. A test should check that the tutorial intent carries the quiz mode and that the selector then opens AirportFlagsQuizActivity.